The followed-flights list fragment misbehaves around state and failures. After the system recreates it, the flight list and page count are lost because restore reads values that are never written. Restore also crashes when the fragment has no arguments, and re-registering for refresh events can fail. A long press that opens the action dialog also fires a normal click. When a request fails or returns bad data, the load-more footer and loading indicator never finish. The screen should survive recreation with its data and always recover from failed requests.

In onCreateView-style setup the fragment registers itself with EventBus unconditionally and, when savedInstanceState is present, reads "ScheduledFavFlightList" and "totlePage" from it. Nothing in the class writes those keys, so the restore path gets a null string and a default page count. The same block also calls getArguments().getInt(...) without a null check, which throws for a fragment created without arguments. The plain register call can throw if the same instance is already registered. I will guard it with isRegistered rather than moving it to another lifecycle method, since the existing comment pairs it with the unregister in onDestroy and I want to keep that pairing.

The fix for the restore problem is to add onSaveInstanceState. It stores the adapter's data as a JSONArray string under "ScheduledFavFlightList" and totalPage under "totlePage". Those key names must match the reads exactly, misspelling included. Renaming the key would mean touching every place that uses it, and some of those may be arguments set by callers, which still needs a look. The adapter can be null if state is saved before the list is built, so I only write the list when it exists. The page count is always written. I also guard getArguments() with a null check so a null Bundle falls through cleanly. The saved-state value then overwrites it anyway.

In the long-click listener, returning false after listDialog.showAt means the event is treated as unconsumed, so the item click handler also runs. Returning true is the right signal. In the success branch of the remark/update request, res.optInt("totalPage") yields 0 when the field is missing and wipes out the known page count. Passing the current totalPage as the fallback keeps it.

The failure paths are the other gap. In the load-more request, the non-success branch, the catch block and onFailure only send message 2, so the list never learns that loading more failed and its footer likely stays in the loading state. I'll send MSG_LOAD_MORE_FAILED before message 2 in each of those. In the later request, the catch and onFailure are empty. I'll send message 2 there too, matching the other error paths, so whatever it dismisses is cleared. Tests should cover a recreate cycle that keeps list contents and page count, and recreation without arguments. They should also check that a long press does not trigger the item click, that a response without totalPage keeps the old value, and that each failure path ends the load-more state.